The session recap screen always reports top speed in km/h and total distance in km, even when the user has picked imperial units. Users who chose imperial see metric numbers next to what they expect to be miles and mph, which is confusing and inconsistent with the rest of the app. The recap should convert speed and distance to mph and miles when the imperial system is selected.

Right now buildSummary in RecapViewModel takes only the session. It computes max speed by multiplying the highest location speed (m/s) by 3.6, and total distance by multiplying the accumulated metres by 0.001, then truncates both to Int. Nothing in it knows about the user's measurement system, so the recap is always metric. The view model already has a measurementUnit value compared against MeasurementSystem.METRIC, so the information is available at the call site in the getLastSession success branch. I'll add a unitsPerKm factor parameter to buildSummary, defaulting to 1.0 so existing callers and tests keep working. The caller passes 1.0 for metric and 0.621371 otherwise. Applying one km-to-mile factor works for both values: m/s × 3.6 gives km/h, and times the factor gives mph. Metres × 0.001 gives km, and times the factor gives miles. Passing a plain factor is simpler than passing the enum and keeps buildSummary easy to test.

Altitude is left unconverted. It probably should become feet for imperial users, but that is outside this factor. Scaling happens before the Int truncation, so small imperial distances round down to 0 sooner. The units labels in the UI also need a look so they read mph and mi. Tests should check that buildSummary with the default factor gives unchanged metric results. They should also check that with 0.621371 a known speed and distance produce the expected truncated mph and mile values.